The night mode preference, along with several sibling preferences and activities, is hard to read and maintain. Its title is loaded from a bare numeric resource id rather than a named string resource. It builds its drop-down items through home-grown enum-list and iteration helpers instead of the standard Kotlin enum entries and collection utilities used elsewhere. It also reassigns the preference context several times for no reason. I want this preference cleaned up so it reads like ordinary Android and Kotlin-interop code, with no change in behavior. The title, summary, item list, selection marking and night mode application should all work exactly as now.

Right now NightModeBehaviorPreference sets its title with getString on a raw integer, 2131886566, which tells a reader nothing. Nothing flags it if resources are renumbered. The constructor pulls a ThemeResolver into a local just to read the stored behavior. It then assigns preferenceContext from getContext() a second time before building the summary. The selection handler does the same redundant reassignment before setSummary. createItems walks NightModeBehavior.ENTRIES, currently an EnumEntryList, through an inner BaseList.IndexIterator. It sizes the list with Iterables.collectionSizeOrDefault, and every element needs a cast back to NightModeBehavior.

The enum itself is moving to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). So the preference has to follow. ENTRIES becomes an EnumEntries<NightModeBehavior>, and iteration goes through its plain iterator(). The capacity still comes from collectionSizeOrDefault with the fallback of 10, now taken from kotlin.collections.CollectionsKt. Typing the iterator as Iterator<NightModeBehavior> lets me drop the cast. The distance unit preference goes through the same migration. There I am leaving its iterator raw with the cast, so the two are not perfectly uniform. That is acceptable for now.

For the title, I am pointing at R.string.prefs_night_mode from com.vanniktech.feature.R. I need to confirm that resource exists in that module and that the number it replaces really mapped to it. Otherwise the title text silently changes. I am collapsing the resolver lookup into one chained call, and I am keeping the single preferenceContext that is already in scope. getContext() on a preference returns the same context each time, so removing the reassignments should not alter what nightModeLabel receives. That assumption deserves a quick check of VanniktechDropDownPreference. I am also keeping the order in the selection handler: store first, then update the summary, then AppCompatDelegate.setDefaultNightMode. That way a recreated activity reads the new value.

A test should pin down a few things. createItems should return one NightModeAction per NightModeBehavior entry, in declaration order. Exactly the stored behavior should be marked selected. The constructor's summary should match PreferenceUi.nightModeLabel for the stored behavior. Finally, the title should resolve to the prefs_night_mode string.